The Robolectric test harness that drives MainActivity cannot exercise the app's sections reliably. Each start keeps the content loaded by an earlier start in memory, so it does not act like a fresh process. Views that only move when the screen is drawn, such as the sliding drawer, never advance. Tests also have no easy way to read the shown section or the top-bar title. Tests of section paging, folder navigation and content loading or caching need all of this.

Today `start` builds the activity, clears the map of started services, runs `setup` and delivers pending services. The static `DefApp.me` singleton survives from one start to the next. A test that restarts the app to check cached or bundled content therefore still sees the old nodes and proves nothing. I will reset `DefApp.me` to null in `start`, so each start behaves like a new process. The `runUntil` loop only idles the main looper and delivers services. Nothing is ever drawn, so scrolling views that advance during draw, probably the drawer, stay put. I will keep the activity from `start` in a static and add `drawFrame`, which draws the decor view onto a 1×1 bitmap canvas on each pass of the loop. I guard against a null activity or window. Drawing into a tiny static bitmap costs little and avoids a render framework.

I will also add two helpers. `section` finds the fragment in `R.id.allContainer`, and `title` reads the text of `R.id.title_top_bar`. Then tests like SectionsTest and MenuTest can assert the titles and pager state directly. ContentTest should pin that a second start with the server stopped reloads content from local storage, not from memory. SectionsTest should pin that paging changes the title and the arrow visibility.